The alarm playback threads keep five integers whose names suggest alarm times: an alarm id, an alarm hour and minute, and a stop hour and minute. In fact they are SoundPool ids for the spoken clips ("now", "hour", "just", "zero", "minute"). The same threads also hold the real current hour and minute, so the names invite someone to "fix" the time-announcement call and break it. The fields and constructor parameters in all three threads, and the matching local in the sound player, should be named for the clip each one holds. Behaviour must stay the same.

AlarmPlayThread takes, after the volume, an int it calls alarmId, then the sounds array, then four ints called alarmHour, alarmMinute, stopHour and stopMinute. The caller passes soundTipsref (loaded from R.raw.now), sounds, soundHour, soundJust, soundZero and soundMinute, in that order. So "alarmMinute" is really the "just" clip and "stopHour" is really the "zero" clip. The speakTime call passes nowHour, alarmHour, nowMinute, stopHour, alarmMinute, stopMinute. This mix of real time values and misnamed clip ids reads like a swapped-argument bug, but the order is correct. FadeInPlayThread and OnTimeAlarmThread have the same fields and the same call.

I will rename rather than reorder. Changing the constructor parameter order to match the clip load order would touch every call site in AlarmSoundPlayer, and one slip there would make the wrong word play. Renaming keeps the positions and values as they are. I will rename the fields, the constructor parameters and the speakTime arguments in all three thread classes. In AlarmSoundPlayer, soundTipsref gets a name for the "now" clip, so caller and callee use the same terms. The Chinese comment calling these "the alarm's time" is wrong and goes too. The other comments, on volume, delay and stream volume, are still accurate and stay.

The values reaching speakTime must stay exactly the same. One case to keep in mind: when onTimeBySpeech is false, every sound id in the on-time path stays 0, and that is unaffected. A test should pin which clip id lands in each speakTime position: hour in the seventh, zero in the ninth, just in the tenth, minute in the eleventh. It should also confirm the "now" id still goes in the fourth position, for each thread.